Some SDK code that runs delayed work expects the dispatcher to expose its scheduled executor under a different name than the one it has today. The dispatcher should offer that executor under the expected name too, so those callers build and run. Existing callers of scheduledExecutor must keep working.

Right now Dispatcher builds one ScheduledThreadPoolExecutor with a single thread and exposes it only as the public final field scheduledExecutor. The SDK's delayed-task code, probably along with the network-log and activity-tracking pieces being wired in now, refers to the executor by a second name. I could rename the field, but existing callers use scheduledExecutor, and renaming would break them. I also don't want a second executor, because that would split delayed work across two pools and add a thread. So I am adding a second public final field, scheduler, and in the constructor I assign it the same instance right after scheduledExecutor is created.

Both names then point at one object. Shutting down or queueing through either one affects the same pool. A test should check that getInstance().scheduler is the same reference as scheduledExecutor and is not null. The callers that use the new name still need a look to confirm they expect a ScheduledThreadPoolExecutor.